The key handler for the MRS graph window switches on bare numbers (10, 113, 119, 107, 2010, 2013) for instrument keys. That makes the handler hard to read and easy to break if a key code changes. It should refer to the project's shared instrument key definitions, with no change to how any key behaves.

Today the switch in MRSGraphEventHandler swallows 10, 113 and 119 with no action. It hands 107, the menu key, to myGraphWindow.processMenuKey when a graph window is set, and consumes it either way. 2010 and 2013 page the MRSGraphManager left and right. Only the menu and page keys have comments, so a reader can't tell what the swallowed codes are. The codes are also copied instead of taken from one source. InstrumentKeyMappings probably already holds these as constants. I need to check that SELECT_KEY, WINDOW_KEY, SMART_TEST_INSTRUMENT_KEYPAD_KEY, MENU_KEY, A_INSTRUMENT_KEYPAD_KEY and D_INSTRUMENT_KEYPAD_KEY have exactly these values.

They also have to be compile-time constants, static final ints, or they can't serve as case labels. Since the keypad names say A and D, I'll keep the "page left/right" comments to show what those keys do here. Two constants sharing a value, or clashing with a KeyEvent code used in the same switch, would cause a duplicate-case compile error, so that's worth watching. A test should send each of the six keys and check it is consumed. It should also check that the page keys call pageLeft and pageRight, and that the menu key reaches processMenuKey only when a graph window is set.